The Android side of the one-key login plugin uses names that make the code hard to follow. The agreement URLs that Flutter sends as "licenseUrl" and "privacyUrl" are stored and passed around as `yhxy` and `ys`, which are pinyin abbreviations. The pre-fetch listener in the accelerate method is called `tokenListener` even though it handles pre-fetching the number, not getting a token. I want these names to match what they hold and what the Dart-side keys are called. Behaviour must stay exactly the same, so that anyone reading or changing the UI config path can trace values without guessing.

In the UI config branch of the method call handler, `call.argument("licenseUrl")` is read into a local called `yhxy`, and `call.argument("privacyUrl")` into one called `ys`. Both are passed positionally to `applyUIConfig`. The parameters there have the same short names. They end up in `setAppPrivacyOne("《用户协议》", yhxy)` and `setAppPrivacyTwo("《隐私政策》", ys)`. Separately, `accelerateLoginPage` builds a `PreLoginResultListener` named `tokenListener`. It logs pre-fetch success or failure and hands it to `authHelper.accelerateLoginPage`. The listener class is about pre-login, and the actual token flow comes next in the file, so the name `tokenListener` invites confusion between the two.

The cause is only naming. The pinyin abbreviations don't match the argument keys the Dart side uses, and the listener name points at the wrong step. My plan is to rename the locals and the `applyUIConfig` parameters to `licenseUrl` and `privacyUrl`, the same names as the channel keys. I'll also rename the pre-fetch listener to `preLoginListener`, after its type. I considered collapsing the long positional parameter list of `applyUIConfig` into a map or a config object. That would remove the risk of mixing up the two adjacent String URLs, but it is a larger structural change. A rename keeps the call site and signature line-for-line comparable and changes no behaviour. The display labels 《用户协议》 and 《隐私政策》 stay as they are. They are the user-facing text, and the renamed variables are only the URLs paired with them.

For edge cases, nothing should change at runtime. The argument keys "licenseUrl" and "privacyUrl" stay the same, so the Dart side needs no edit. The argument order into `applyUIConfig` must stay the same, and licenseUrl must still feed privacy one and privacyUrl privacy two. A swap would compile silently because both are Strings, so I'll check that order carefully. Null handling is unchanged: if either key is missing, a null still flows into the SDK setter as before. The existing comments about `parseColor` throwing and `int` unboxing of `numberSize`/`sloganSize` still hold and need no change.

Besides the call site and the signature, I need to update every place inside `applyUIConfig` that uses the old parameter names. As far as I can tell that is just the two privacy setters. Both renames are local to this class: `applyUIConfig` is private and the listener is a local variable. Even so, I'll search the project for any other reference to `yhxy`, `ys`, or `tokenListener` before finishing.

A test should pin down the mapping. When the UI config method is invoked with distinct "licenseUrl" and "privacyUrl" values, the first privacy entry must receive the license URL and the second must receive the privacy URL. The result must still be `success(null)`. A pre-fetch call should still forward the timeout and a listener to `authHelper.accelerateLoginPage`.